When an ad icon is placed with align before its image has finished loading, the icon ignores that position and snaps back to a fixed default spot once the image arrives. Each new ad also leaves the previous ad's texture undisposed, so memory grows. The icon should appear where it was placed, and old textures should be released.

Right now, once the image is ready, the loading path builds the sprite and then calls align(alignX, alignY, centreX, centreY) with hard-coded screen-centre coordinates. That overwrites any anchor a caller set through the view while the image was still loading, so the caller's placement is lost. I plan to set the default anchor once in the constructor, using the screen centre, and have the loading path call manageSprite() so it uses whatever anchor the last align stored. The alternative is to cache the caller's coordinates separately and reapply them. That duplicates state align already keeps, so I am not taking it. GBBanner has the same pattern and needs the same fix.

init() also sets spriteIcon to null without disposing its texture, so every ad that follows leaks one. I will dispose the old texture first, guarded for the first call when there is no sprite yet. GBBubble, GBFull, GBBanner and the GBMoreView mask need the same treatment. Tests should align a view before its image loads and then check the sprite's x and y. They should also confirm that the first banner's texture handle reads 0 after the view cycles past it.